The dialog code sets label fonts using bare numbers for the font style: 1 for bold, 0 for plain. This happens in the high-score dialog, and the same pattern appears in the rules and customize dialogs. Someone reading it has to know AWT's style encoding, or depend on a comment that explains the numbers. That comment can drift out of sync with the code. The style arguments should say their meaning directly, so the code reads on its own. The fonts, sizes and rendered appearance must not change at all.

In HSDialog, the header and board-name labels are created with new Font("Tahoma", 1, 12). These are stat10, stat12, stat16, statPlayer, statScore and statDate. The two warning labels in the clear-confirmation dialog, text1 and text2, use style 0. A comment above the bold labels explains that 1 means Font.BOLD and 0 means plain, so the meaning of each number lives in prose instead of in the call. The values are correct. The only problem is readability and the chance that comment and code disagree.

The fix is to pass Font.BOLD and Font.PLAIN instead of the integers. Those constants equal 1 and 0, so every label keeps its current face, size and weight. With the constants in place, the explanatory comment is mostly redundant. I'll cut it down to the design intent: headers bold, warnings plain. I won't delete it entirely, because the intent is still worth stating. I'm not adding a shared helper or font field. The calls are few, they differ only in style, and a factory would hide the simple constructor without removing repetition that matters.

The same magic-number pattern appears elsewhere, and those places should change at the same time so the codebase stays consistent. In Rules, labelRules has its own "Style 1 is Font.BOLD" comment. That comment becomes pointless once the call says java.awt.Font.BOLD, so it goes. In Customize, labelShipsInfoStatic uses style 1 at size 11. There I'll keep the fully qualified java.awt.Font form that each of those files already uses. Other dialogs may contain more literal style arguments, and that still needs a quick search. There is no behavioral change to pin in a test. At most, a check could confirm that each label's font still reports the same style and size as before.